On the demand details screen, three network callbacks swallow any exception thrown while handling the response. When parsing or handling fails, the user sees no feedback and the screen just does nothing. Any failure should tell the user something went wrong and that they can retry.

In MyDemandDetailsActivity, three response callbacks wrap their handling in try/catch. Inside the try, a non-success status already triggers toastUtils.show with callResponse.getStatusReson(). The catch blocks are empty, though. A malformed payload, a null field, or a cast failure is dropped silently, and the user has no idea the action failed.

I'll make each catch show a short generic toast through the same toastUtils.show call with Toast.LENGTH_SHORT, worded in Chinese to match the rest of the UI: "数据异常，请稍后重试" ("data error, please try again later"). I'll use a fixed message rather than e.getMessage(), because exception text is technical and may be null. The toast tells the user what happened without exposing internals. It would also help to log the exception, but I'm limiting this to user feedback. For testing, each of the three callbacks should show the toast when the handling inside its try throws.